In the find-friend screen, refreshing the contacts list goes through an adapter-specific `showList()` helper. Other screens go through their own wrappers too, such as `refreshItems()` and `refresh()`. The list should be redrawn through the standard RecyclerView data-change notification, so that every adapter refreshes the same way.

Right now, when the contact lookup callback finishes, the fragment calls `adapter.showList()` in two places. The first follows the error switch, where anything unmatched falls to `showError(1027)`. The second sits in the merge path, after `items` is found non-empty and the RecyclerView is made visible. `showList()` is a custom wrapper. Other adapters in the project have similar wrappers, like `refreshItems()` in the shop products holder and `refresh()` in the notification code. Each of these is probably just a thin layer over `notifyDataSetChanged()`, though I still need to confirm that `showList()` adds no other side effect before I drop it.

I plan to call `notifyDataSetChanged()` directly in both spots and not keep or rename the wrapper. That matches the other changed call sites, and it means anyone reading a refresh call sees standard RecyclerView behavior. The visibility branching stays as it is: the empty case still hides the list and does not notify. The adapter classes that defined these helpers probably need cleanup elsewhere. A test should check that after the callback, the adapter's item count matches `items` and the recycler's visibility follows the list size.